The Anythink reward video adapter still refers to the ad configuration type from the old `com.ads.sdk.config.bean` package. The config model now lives in the core ad data model package, so this adapter needs to use that type or it will not compile with the rest of the SDK.

Right now `showAd` reads the config through `AdConfigManager.getInstance().getAdConfig()` and stores it in an `AdConfigData.AdConfigModel`. It then calls `getTemplate()` to get an `AppConfig`, which decides whether the tip popup is shown. The config bean has moved to `AdConfig2` in `sdk.core.ad.data.model`, next to `AdInfo`, `AdRequest` and `AppConfig`, and the manager probably returns that type now. So the old import and the local variable type no longer match.

The smallest fix is to swap the import and the declared type and leave the null checks and the template logic unchanged. I am not adding a cast or an adapter layer, because the nested `AdConfigModel` should expose the same `getTemplate()` accessor, which I still need to confirm. I should also check that no other use of the old `AdConfigData` remains in this file. A test should check that when the config and template are present, the popup decision still behaves as before, and that a null config is skipped without errors.